The recap screen's layout code types its horizontal arrangement locals with a project-local horizontal arrangement type. Several other screens (the profile media grid, the shared screen composable and others) are moving to Compose's own `Arrangement.Horizontal` interface for the same values, which leaves the code base with two names for one concept. Every place that takes `Arrangement.START` into a local in the recap screen should use the standard Compose interface, matching the other screens. The behaviour should stay the same, and the screen should keep building once the local type is no longer used.

In the recap screen, four composable bodies each store `Arrangement.START` in a local named `start`, declared as `layout.HorizontalArrangement`, and three of them do so first thing inside the `shouldExecute` guard. The surrounding code then builds spacing arrangements with `Arrangement.spacedBy` from `Dimens.large` or `Dimens.medium`. In the blocks that go on to a column measure policy, it calls `Columns.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The `start` local is only declared and assigned in these snippets. Whatever reads it later, it carries nothing beyond the declared interface.

The need comes from the rest of the code base. Other screens are changing the same kind of local to `androidx.compose.foundation.layout.Arrangement.Horizontal`, and one file drops its `layout.HorizontalArrangement` import entirely. If the recap screen keeps the old import, it ties this file to a type the project is phasing out and may stop compiling if that type goes away. The fix is to import `androidx.compose.foundation.layout.Arrangement.Horizontal` in place of `layout.HorizontalArrangement` and declare all four `start` locals with it.

I considered a fully qualified name at each site, which is how the profile media screen does it. A plain import is cleaner here because this file has no other `Horizontal` import to collide with. One of the other files already imports `androidx.compose.ui.Alignment.Horizontal`, and that clash is why it spells the type out in full. Before I rely on the short name, I should check this file once more for any existing `Horizontal` import.

There is one edge case to confirm. The local `app`-level `Arrangement.START`, or whatever `Arrangement` resolves to in this file, must actually be assignable to the Compose interface, and that needs a look at its declared type. The local spacing type also stays as it is, since the `SpacedArrangement` declaration is left alone. The hash, measure policy and dirty-bit logic are unaffected. A build is the main check. A test could render each recap composable and confirm that the row and column layout, and the spacing between children, are unchanged.